The cache toggle in SelectedStateAction still casts the context to ModelFactory when it re-enables caching. The codebase now uses PanelSource for this role, so the action should follow suit and keep working. Otherwise turning caching back on stays tied to a type the rest of the code is moving away from.

Right now, when caching is off, SelectedStateAction clears the ComponentUtil cache and builds a ChangeEvent2. It then casts context to ModelFactory to call ViewSettings.CACHE_DISABLED.set(..., false). After that it marks CACHE_STATUS and CACHE_STATUS_2 as changed and fires the event on the context's event bus. Elsewhere, callers such as Constants.defaultColour, OptionValue.getValue and the secondarySpec.resolve call now take PanelSource where they used to take ModelFactory. ItemFilter arguments are being replaced with Key2 in the same sweep. This action is one of the remaining ModelFactory casts, so it should use PanelSource, and the import has to change with it.

I'm swapping only the import and the cast, nothing else. The clear, mark and fire sequence stays exactly as it is. I still need to confirm that CACHE_DISABLED.set accepts a PanelSource and that the context objects really implement it. Otherwise the cast fails at runtime instead of at compile time. A test should pin down that triggering the action with caching off leaves CACHE_DISABLED false for that context and fires an event that marks both cache status keys.